The my-page event collector still calls the toolbar through opaque names: a type called l1_2, a method q() to fetch it, Z() to set its elevation, and a constant called initFlag on OtherActivity. It is hard to tell what the code does. The aim is for these spots to read as the standard AppCompat support action bar calls and a clearly named default-screen value, with behaviour left unchanged.

Right now, when the emailVerified field of myPageUiState is null, the collector takes the fragment's host activity. If that activity is an m_2, it asks for q(), holds the result as an l1_2, and calls Z(0.0f) on it to flatten the bar before breaking out. Read that way, q() is the support action bar getter and Z is setElevation. So I am typing the local as androidx's ActionBar and calling getSupportActionBar() and setElevation(0.0f). The import of l1_2 gives way to ActionBar. The null check and the instanceof guard stay as they are, so a host that is not an m_2, or that has no bar, still falls through exactly as before.

The unsubscribe path reads OtherActivity.initFlag into a local that is never used after that. I am pointing it at DEFAULT_SCREEN, so OtherActivity needs that constant, probably a rename of initFlag, and every other caller of initFlag needs a look. I am keeping the local rather than dropping it, since this is only a rename. A test should confirm that a null emailVerified flattens the bar to zero elevation and that UNSUBSCRIBE still opens the other-intent.